The code that builds and reads message-list entries refers to the entry's fields under several different names depending on the caller. Examples are itemId, itemUuid and msgId for the id; note and nick for the display name; and stateFlag, topState and readState for flags. These callers no longer agree with the entry model, so the friend-message path cannot be kept consistent. All callers should use one agreed set of field names, and each value should land where the others expect it. Separately, incoming stranger messages (type 4) should be stored only by the stranger message handling, not a second time by the friend-message handler.

The friend-message code currently fills and reads the list entry through names like itemId, note, title, time, senderUid, content, msgType, stateFlag, sendState and receiveId. The neighbouring code that builds the same kind of entry uses a different mix again: the stranger-to-friend converter and the outgoing-message writer use itemUuid, nick, uid, itemType, topState, position, ownerUid and readState. I am settling all of them on one field set for the entry. That set is messageId, messageTalker, messageTitle, messageTime, messageTalkerUid, messageContent, messageType, draft, messageStatus and groupID, with unreadCount kept as it is. In this class I only need to map each existing assignment onto its matching field without changing any values.

Some mappings need care. In the last-message writer, the comment goes into messageTalker and the title into messageTitle. The sender uid goes into messageTalkerUid and the receiver id into groupID. The lookup key passed to insertOrUpdateLastMessageByUidOrMsgId then becomes bean.groupID, which still holds receiveId. When an entry is turned into a stranger record, I take the nick from messageTitle. That matches the outgoing writer, which stores the nick in the title. The converter also writes the stranger nick into both talker and title, so the round trip stays consistent. The stranger record's item id, time and content come from messageId, messageTime and messageContent, and its unread count stays 0.

The draft carry-over must keep its current behaviour. The new bean's flag is always 0 when the check runs. So whenever the stored entry has the flag set to 1, the new entry keeps that flag along with the stored talker, title and content. The unread count is always copied from the stored entry when one exists. I am only renaming stateFlag to draft in both the condition and the comment. I am not changing the logic.

The second issue is in the incoming message handler, which today returns early only for msg_type 5. Type 4 stranger messages fall through, get parsed into a ChatMsg and go down the friend path, while the stranger message manager stores them as well. That probably produces duplicate or misfiled entries. The simplest fix is to ignore type 4 at the same early return, rather than filtering later in the friend flow. I will note in the comment that StrangerMsgManager owns those messages. I still need to check that StrangerMsgManager really handles every type 4 payload, so that none get dropped.

Beyond this class, the converter in FriendMsgDbUtil_Impl, the outgoing writer in MessageServiceImpl and the list view model that compares groupID must use the same names. I should also check any other reader of the old names. Tests should cover these points:
- A type 4 payload, like a type 5 one, creates no ChatMsg and no list write.
- The last-message writer keeps the stored talker, title and content and the draft flag when the stored draft is 1.
- The writer always copies the stored unread count.
- The writer keys on the receiver id.
- Converting a stranger's list entry carries the title, id, time and content over, with unread set to 0.